On Android 11 and newer, the WeChat Work voice scan looks in the wrong place: it searches the QQ data folder instead of WeChat Work's `tencent/WeixinWork/filecache` folder on shared storage. It also tries to open that plain filesystem path as if it were a granted tree URI, so WeChat Work voices are never found. The per-user folder opened later in the file has the same mix-up.

Separately, the file no longer builds against the updated DocumentFileCompat library. When a voice is copied out of a content URI for backup, the stored path in the database is not updated to point at the copy.

`getWechatWorkRadioFor11` resolves the absolute path behind the user's storage grant through `FileDirectory.getAbsolutePath`. It then appends `/Android/data/com.tencent.mobileqq/Tencent/MobileQQ/`. That is the QQ folder, copied from the QQ routine, as its leftover comment also shows. It is not where WeChat Work keeps voices. The result is a plain filesystem path, yet the code calls `Uri.parse` on it and hands it to `DocumentFile.fromTreeUri`. A path like that is not a document tree URI. So the call either throws, which the catch turns into an early `result.success(true)`, or it returns something that lists nothing.

I will point the scan at `/tencent/WeixinWork/filecache/` and open the folder with `DocumentFile.fromFile(new File(compatPath))`. That matches what the string really is. Building a proper tree URI with `DocumentsContract` is an alternative, but the grant does not necessarily cover this subfolder as a tree. The absolute path already exists, so a raw file is the honest wrapper.

The `user_dir` lookup further down has the same flaw: it builds `uri2` from a path string and calls `fromTreeUri`. I will switch it to `fromFile` on `user_dir_string` too. The `Uri.parse` lines stay and become unused, which is harmless. One edge case needs care. `fromFile` does not throw for a missing folder the way the tree call could, so the existing catch will probably no longer be the exit when WeChat Work was never installed. I still need to check that the code after it copes with an absent directory, where listing may return nothing or null.

The DocumentFileCompat dependency now lives under `com.lazygeniouz.dfc.file`. Its `getUri()` returns a `Uri` rather than a `String`. So the import changes, and the `Uri.parse` wrappers around `mmCompat.getUri()` and `microMsgCompat.getUri()` go away. The `BaseDir` and `fileManager.fromUri` calls then take the `Uri` directly.

In the backup branch, the code copies a content-URI voice with `copyFileUri` and then calls `updateDocumentFilePath(original_file_path, path)`. The arguments are probably reversed relative to what `SQLiteDB` expects. I will swap them to `(path, original_file_path)` so the row tracks the copied file, but I should confirm the method's parameter order before relying on it.

Tests should run under Robolectric and lay real voice files out on external storage: a WeChat Work voice under a nested filecache layout, plus QQ voices in dated and name-dated forms. A test should then assert that the rows land in `wechat_work_radio` and `qq_radio` with the expected file names and days. For WeChat below API 30, a test should check that every voice is recorded with the default nickname and user id, that one `wechat_user` row carries the count, and that progress events arrive on the event channel. If it is practical, a test should also pin down that after a content-URI copy, the stored path is the copy's path.